The wallpaper test's report of how much the water is disturbed tells us little. It shows only the single steepest slope, so a touch and a scatter of food splashes can't be told apart. While the test waits, work posted to the main thread never advances either. The test should reflect how much of the pond actually moves, with time passing on both threads during waits.

Today waterDisturbance walks the fluid's published heights and keeps the largest absolute slope. One sharp ripple reads the same as a pond full of rings. I want the touch and the food's splashes to add up visibly, so I'll sum the absolute slopes instead. The number grows with how much water moves, not just how steeply. Because sums come out much larger than a single maximum, the test can print with two decimals rather than four. It should also switch rain off through the "pref_rainspeed" preference, so rain drops don't swamp the reading.

The other gap is that sleep only pauses the calling thread with Thread.sleep. The render thread keeps running, but Robolectric's main looper stays frozen, so anything scheduled on the main thread with a delay never fires during the wait. After the real sleep I'll idle the main looper for the same Duration, so both clocks move together. The tag-count and disturbance lines printed each second should then change as food lands and is eaten.